In the comment screen, tapping inside the comment layout sometimes closes the screen as if the tap were outside. This happens whenever the layout does not sit at the top-left corner. Taps inside the comment area should leave the screen open, and only taps outside it should close it.

In onTouchEvent, on ACTION_DOWN, the code checks whether the press falls inside mLayoutComment. If it does, it returns false and does not handle the event. Any other down press closes the screen. The lower bounds use getX() and getY(), which are the view's position. The upper bounds compare the raw event coordinates against getWidth() and getHeight() alone. So the right and bottom edges come out as if the layout started at the origin. When the layout is offset, the part of it beyond width or height counts as outside, and a tap there finishes the activity. The fix is to add the position to the size on both axes: X + width and Y + height.

The comparisons stay strict, so presses exactly on an edge still count as outside. I'm assuming the event coordinates and the view's X/Y are in the same coordinate space. That probably holds for a layout placed directly in the window, but it is worth checking. A test should use an offset layout. A press near its bottom-right corner, inside the true bounds, should not close the screen. A press just past X + width or Y + height should close it.